Every place that sends a share reaction (trackCardShare, sharePost, SharePostVideoAction, CardShareTracker) wraps the call in its own identical try/catch, rethrows cancellation and logs the rest. Failure handling for share reactions should live in one place and stay consistent. A failed reaction should still never stop the share from opening.

Today ReactionsRepository.sendShareReaction calls service.updateReactions directly and lets any exception reach the caller. Each caller therefore repeats the same try/catch: rethrow CancellationException, otherwise Log.w under its own tag. This file's trackCardShare does it for the non-null CardData, and sharePost, SharePostVideoAction and CardShareTracker do the same. The copies invite drift, and any new caller that forgets the wrapper lets a network error abort the share.

I'm moving the handling into sendShareReaction itself. It catches CancellationException first and rethrows it so structured cancellation still works. Any other Exception is logged through LogUtils.logError. Then every caller can just call it, and I can remove the android.util.Log and CancellationException imports here and in the other files. The caller comments that mention logging and the share still opening need updating. CardShareTracker's comment should say only that the event is already recorded before the send.

A test should check three things. A failing updateReactions does not throw out of sendShareReaction. Cancellation still propagates. The Bundle and analytics logging after the call still run when the call fails.